When an activity tears down its tracked background tasks, tasks that are still queued but have not started are not cancelled. They only leave the list, so they can start later and deliver results to a dead activity. Every unfinished task, queued or running, should be cancelled. The activity-result callback should also pass through to the framework's handling.

Right now, both the bulk cleanup loop over asyncTaskList and the single-task removal call cancel(true) only when a task is not already cancelled and its status is exactly RUNNING. A task in PENDING state is just dropped from the list without being cancelled. If it then gets picked up by the executor, doInBackground and onPostExecute run against an activity that is gone. I am changing the condition to "not FINISHED" so PENDING and RUNNING are both covered. A cancelled pending task never reaches doInBackground and gets onCancelled instead. The isCancelled guard stays so already-cancelled tasks aren't touched again, and finished tasks are still only removed. The loop comment needs to say the same thing.

Separately, onActivityResult overrides the framework method without calling super. That can keep results from reaching fragments that started activities for a result, so I'm adding the super call before setCurrentActivity. A test should put a not-yet-started task into the list, run the cleanup, and assert that isCancelled is true and that onPostExecute never runs.